DaysWeekView's onDayClicked is public, so any caller can flip a day's flag, repaint it and fire a change report, even though it only exists to react to taps on the seven day views. We want that handler private to DaysWeekView so the class controls its own selection state. Tapping any of the seven days must keep behaving exactly as it does now.

Right now ClickHandler is a View.OnClickListener that switches on an index from 0 to 6. In each case it casts its target to DaysWeekView, null-checks the clicked view "it" through Intrinsics.checkNotNullExpressionValue, and calls this$.onDayClicked(index, it) directly. That direct call only compiles because onDayClicked is public final. Once I make the method private, ClickHandler can no longer reach it, since it lives outside the class. So DaysWeekView needs a public static final bridge, also named onDayClicked, that takes the view instance, the day and the View and forwards to the private method. All seven cases then go through DaysWeekView.onDayClicked(this$, day, it).

I considered two alternatives. Making ClickHandler a nested class would keep the method reachable without a bridge. Leaving the method public defeats the purpose. A static bridge keeps the listener where it is and changes only the call form. Each case still passes its own index. The null check stays in front of every call, and behaviour is otherwise identical, including reporting the change even when getCurrentComponent() returns null.

Any other caller of the instance method onDayClicked would break, so I still need to search the project for them. A test should tap each of the seven days and assert that the matching selectDays entry toggles and a change is reported. It should also check that a tap with no current component still reports the change.